The PIN verification presenter appears to call the two repository operations the wrong way round. The secure-device-id path submits the event, and the PIN path only records it. Each flow should reach the repository operation it is meant for, so that PIN checks and device-id events behave correctly.

Today `ScaPinVerificationPresenter` has two flows that each send a copy of the SCA event with `verifyCode` replaced. One flow puts `secureDeviceId` there and calls `scaRepository.submitScaEvent`. The other puts the user's `pin` there and calls `scaRepository.recordScaEvent`. Judging by the names and the surrounding comments, the calls are crossed. Entering a PIN should submit the event for verification, and its `onFailure` reports the outcome through `notifyPinVerificationResult`. The device-id path should only record the event. So the fix is to swap the two calls. Both flows keep passing a copy of the event, and the original event is still what comes back on success. The `onFailure` handling stays the same in both: `hideProgress` for the device-id flow, and the PIN result notification for the PIN flow.

I still need to check what `recordScaEvent` and `submitScaEvent` actually do in the repository. I also need to check whether other callers rely on the current pairing. Tests should use a fake `scaRepository` and assert two things. The PIN flow should call `submitScaEvent` with `verifyCode` equal to the PIN. The device-id flow should call `recordScaEvent` with `verifyCode` equal to `secureDeviceId`. Each test should also confirm that the other method is never called, and that the success result still carries the original event.